The third-party registration mobile check still targets the old request and execution API: the `XLogBridge` base class, `NetworkExecutor`, `response.JsonResponseHandler`, and the old `CryptoHelper` key and encrypt calls. The rest of the networking and crypto layer has moved on, and sibling protocols are being ported too, so this class needs to build and run against the current layer again.

The check must behave exactly as today:
- same JSON body, with an encrypted "params" blob and a "pk" carrying the key
- same signed query string
- same sorting behaviour
- the parsed result still lands in the caller's `ResultGroup`

Otherwise mobile checks during third-party registration break.

Today `ThirdRegCheckMobileApi` builds a `CheckMobileRequest` that extends `XLogBridge`. It hands that request and a `CheckMobileResponseHandler` to `NetworkExecutor.getInstance().execute`, casting the handler to `ResponsePackage`. It then calls `getResponseData(resultGroup)` to copy the outcome into the caller's group. The request's and handler's overrides use the older names: `getEndpoint`, `getMethod`, `parseResponse`, `getResponseData`. The query builder asks `shouldSortParams()`. Body encryption goes through `CryptoHelper.generateKey` and `CryptoHelper.encrypt`. The other protocols in this area are moving to a request base with `getRequestTag`, `getRequestMethod`, `getConfigKey` and `getEntity`. They also use the newer AES-named crypto calls. This class is now the odd one out.

The need is a straight port, not a redesign. I will switch the base class to `net.ConfigUrlRequest` and run the request through `HttpClientFactory.getInstance().execute`. I pass the handler directly; the executor probably accepts the handler type now, so the `ResponsePackage` cast goes. I take `JsonResponseHandler` from `app.net.response`. I could wrap the old executor behind an adapter, but the sibling protocols are being converted outright. Mirroring them keeps the code uniform and avoids carrying two request hierarchies. The overrides become `getRequestTag`, `getRequestMethod`, `setContent` and `setResult`. The sort check becomes `isSortedKeys()`, and I update the comment describing the "?a=1&b=2" ordering to match. Key generation and encryption become `generateAesKey` and `encryptAes`. That keeps the same flow: a fresh key encrypts "params", and the key travels inside "pk".

`ParamGenerator`'s builder now yields a `Map<String, String>` from `buildWithBody`, so the local variable changes type and needs `java.util.Map`. It is still `putAll`'d into the `Hashtable` that backs `params`, and the query string is still built from that table. I should check that the declared type of `params` accepts string values, and that no generated value is null, since a `Hashtable` rejects null values.

The entity getter wraps `body` in a UTF-8 `StringEntity`. It currently catches `UnsupportedEncodingException`. With the entity class in use now, that constructor probably no longer declares the checked exception, so the catch would not compile. I will catch `RuntimeException` instead and keep reporting through `DebugLog` and returning null. This also matters for an existing edge case. The constructor comments say params are built even if the body step threw, and `body` is only assigned after every field is added. So `body` can be null, and a runtime failure in the entity constructor is then caught rather than escaping. The `UnsupportedEncodingException` import may become unused; I will check that.

Beyond this file, the same migration touches other protocols. The third-bind verify type and bind phone protocols move to a plain Retrofit builder with `@Url`, `getAppKey` signing and `puluAppRsa`. `ImageCodeProtocol` moves to the renamed request methods and `ApmResponse`. I should confirm that the RSA config key used for "pk" in this class's unchanged lines matches what those files now read. I should also confirm that `CheckMobileResponseHandler`'s base really exposes `setContent` and `setResult`.

A test should pin down what callers observe:
- The query string is "?" plus sorted "k=v" pairs with the trailing "&" removed, and is empty when there are no params.
- The body contains the plain routing fields plus "pk" and "params", and "params" decrypts with the generated key.
- `getRequestMethod` and `getRequestTag` return the same values the old getters did.
- After execute, `setResult` fills the passed `ResultGroup` from a canned JSON response.
- When body construction fails, the request still builds params and the entity comes back null without throwing.